The inbox top bar is wired to the wrong things. It pulls its view model from an unrelated composition local and reads state flows that do not match what the chat list exposes. It calls TopBarModeContent without the mode it needs. Its label-deletion confirmation depends on an internal class from the camera library. The top bar should read selection, pin-editing and selected-space state from the chat list's own view model, and show a normal localized "delete label?" confirmation. Confirming should delete the label through the view model's actions, and either button should close the dialog.

Right now TopBar takes its view model from CompositionStatics.navigationHost and also reads CompositionStatics.scrollConfig, which it never uses. It collects spaces, mutableSearch and mutableState. It derives the mode from those: selection wins over pin editing, and otherwise the bar is regular. TopBarModeContent now expects a ChatListViewModel, a plain ChatSelectionState, a single selected InboxSpace, the mode, and the label-edit holder. None of that lines up with what TopBar passes today. The outer lambda in TopBar even ignores the AnimatedContent target and never passes a mode.

The worst part is the pending-deletion prompt. It calls z1_2.c from androidx.camera.camera2.internal with labelName, and it calls deleteLabel on the view model. A top bar has no business reaching into a camera library's internals for a dialog. That name is unclear and gives no guarantee of what it renders. So I am replacing it with a small private composable in this file. It is a Material3 AlertDialog titled with the action_delete_label string. Its body uses dialog_delete_label_summary, formatted with the label title. It has delete and cancel buttons. Confirm runs the callback and then dismisses, cancel only dismisses, and so does onDismissRequest. Dismissing clears labelEditState, which hides the dialog. The deletion itself goes through viewModel.onAction(pendingDeletion.event), not a dedicated method. PendingLabelDeletion is now built from an InboxAction plus a title in TopBarModeContent's Regular branch, so the dialog reads title and event from it.

For state, I read LocalChatListViewModel.current and collect selectedSpace, selectionFlow and pinEditingMode. selectionFlow's enabled flag still selects TopBarMode.Selection ahead of pin editing, so I am updating the comment to say "selection" rather than "search". Inside AnimatedContent I pass the lambda's targetMode rather than the outer mode. During the fade, the outgoing content then keeps drawing its own mode instead of snapping to the new one. labelEditState stays remembered outside AnimatedContent, so a pending deletion survives a switch between regular, selection and pin-editing modes.

Edge cases need care. The dialog must close after a confirm, not only on cancel, or it lingers, because no flow update clears labelEditState. Dismissing by tapping outside should clear the pending deletion, not delete it. The labelEditState handler in TopBarModeContent is remembered without a key. That is fine only because the holder itself is remembered once here and never replaced. Other things still need a look. The CompositionStatics import may end up unused. The string resources need to exist. Whoever sets up the composition has to provide LocalChatListViewModel, or the top bar won't get a view model.

A test should do four things. It should set pinEditingMode true with selection disabled and assert the pin-editing bar shows. It should enable selection as well and assert the selection bar wins. It should trigger a label deletion request and check the dialog text includes the label title. Confirming should send exactly the stored event to onAction and close the dialog, while cancelling should send nothing and also close it.